The cache tables are generic over their row type, yet callers still cast row results back to that same type. This happens with getRow results, the row arguments of the insert, update and delete argument builders, and internalAddRow. The casts add noise, hide the fact that the generics already give the right type, and can trip redundant-cast warnings. I want these redundant casts gone in the participator data table and the related cache tables, with no change in behaviour, so the code reads as plainly typed.

ParticipatorDataTable extends CacheDBTable<RParticipator>, so getRow already hands back RParticipator. The row parameters of getInsertPSArgs, getUpdatePSArgs, getDeletePSArgs and internalAddRow are also typed RParticipator. Even so, the code casts each of these to RParticipator: the two getRow lookups in the reassign logic, the local data variables in the argument builders, and the argument passed to addParticipator. Every one of these is a no-op cast to the static type the value already has. Dropping them cannot change what the compiler resolves or what happens at runtime.

The same pattern shows up across the codebase wherever a typed table is read. That includes ParticipatorTable, WorkitemDataContainer, StatusUtil, TAttachment, TWorkitemInfo, VTWorkitemInfo, TParticipatorRB and RollBackTable. In RollBackTable the casts are to the type parameter R, and getRow, createEmptyRow and createNormalEmptyRow already return R. I clean them all in one sweep so the style stays consistent. I keep the local data variables in the argument builders instead of renaming uses to row. That keeps the edit minimal and leaves the ordering comments next to code that looks the same. In RollBackTable the @SuppressWarnings("unchecked") annotations may now be unnecessary, but they need a separate look before I remove them.

Edge cases come down to null handling, and that is unchanged. A null from getRow stays null, so the participator == null branch still creates and adds a new RParticipator. The setDeleted call on the old key still throws NullPointerException if that row is missing, exactly as before. No test should be affected beyond a clean compile. Running the existing reassign and insert/update/delete argument-ordering tests, if present, confirms nothing moved. The main check is that the project builds without new warnings.